The adapters in app.graphql.adapters2 import Apollo's JsonReader, JsonWriter and Adapter under the aliases ResponseReader, ResponseWriter and ScalarAdapter. The aliases are misleading. ScalarAdapter suggests a scalar adapter, but these adapters read whole objects such as AnnouncementLink. The code should use Apollo's real type names so that it matches the library documentation and is easier to read and search.

AnnouncementAdapter is declared as implementing ScalarAdapter<Any>. That name is only an import alias for com.apollographql.apollo.api.Adapter. The fromJson and toJson overrides take a ResponseReader and a ResponseWriter, which are aliases for Apollo's JsonReader and JsonWriter. The adapter reads an object with two required fields, id and announcementByAnnouncementMasterID, and passes the nested object to another adapter. Calling that a scalar adapter is wrong. The reader and writer names also hide the fact that these are Apollo's JSON streaming types. I considered adding project-wide typealiases with better names. That would still keep a local vocabulary on top of Apollo's own, so I will drop the aliases and use the real names. This is a rename only. The field list, the read loop and the toJson body stay the same.

The same alias pattern appears in the sibling adapters: VariantIdAdapter, ApplicationAdapter, CustomerNodeAdapter, RankAdapter and ShopConfigAdapter. ShopConfigAdapter implements Adapter<Any?> rather than Adapter<Any>, and that signature must stay as it is. In each file I need to change the import lines, the supertype, and both override parameter types together, otherwise the code will not compile. I will leave unrelated aliases alone, such as ViewerModelRef as ApplicationLink and java.util.List as ListFactory. No behaviour changes, so existing round-trip tests of fromJson and toJson should pass unchanged. A successful compile of the package is the main check.